When an interstitial ad fails to show on the text symbols screen, the app keeps holding the failed ad and never requests another. No ad appears on that screen again. A failed show should be handled the same way as a dismissal, so a fresh ad is ready next time.

In TextSymbolsActivity, loadAD requests one interstitial and attaches a full-screen content callback. The dismissal path sets up a new load, although the exact timing there sits in code I am not editing. onAdFailedToShowFullScreenContent is empty. So after a failed show, mInterstitialAd still points at the dead ad and nothing asks for a new one. The comment above onAdFailedToShowFullScreenContent says outright that a failed show neither clears the reference nor starts a load. The fix is for that callback to null mInterstitialAd and call loadAD, matching what JapanesEmojiActivity and ZaghrafaActivity are getting.

I am not adding a retry after a failed load. The comment deliberately rules that out, and retrying a failed show does not change it. I still need to update the class Javadoc and the loadAD Javadoc so they describe the new behaviour. One edge case needs a check: with the reference nulled, code elsewhere that shows the ad probably guards against null, but I should confirm that. A test should pin down two things. After a simulated show failure, the field is null, and exactly one new load request goes out.